The country dropdown stores wrong ISO 3166 codes: Montenegro is "MN" (Mongolia's code) and Serbia is "SR" (Suriname's). So a device reporting "ME" or "RS" never matches its country, and the current-location lookup misses. Country entries should use the real ISO alpha-2 codes.

DropdownViewModel builds the country list with a two-letter code as the last argument of each DropdownModel. Albania "AL", Bosnia "BA" and North Macedonia "MK" are right, but Montenegro carries "MN" and Serbia "SR". Those are Mongolia's and Suriname's ISO codes. getCountryItem matches on that code, so a real "RS" or "ME" falls through to the placeholder entry. The getCountry mapper in the screen code has the same mistakes, plus "KS" for Kosovo where the user-assigned code is "XK". I'll fix both places together so they agree. Adding aliases that accept the old codes would keep Mongolia and Suriname mapping to Balkan countries, so I'm not doing that.

The placeholder entry stays as it is: id 0, no icon, empty slug. A test should check four things. getCountryItem("RS") returns the Serbia model with "RS". "ME" resolves to Montenegro. "SR" now falls through to the placeholder. getCountry should map "XK", "ME" and "RS" to their countries, and an unknown code like "SR" to the country_of_origin fallback.